The player code signals the main activity's handler with bare integers such as 404 and 444, and PlayerFragment compares against 404. A typo or an out-of-step value would silently break playback state updates. These message codes should come from one shared, named set that senders and receivers agree on.

MusicPlayerUtils builds Messages for mainActivity.handler. When setting the data source fails it sends 404, with a comment noting that 404 means the source could not be set. When playback starts, either after preparing or when resuming a paused player, it sends 444. PlayerFragment checks for 404 to reset the play/pause icon. It already compares against Constants.PlayerHandler.STOP and UPDATE_DURATION, so that class is the natural home for these codes. MusicService has its own literals (555, 416, 414, 415), and I'm converting those at the same time so every sender uses the same names.

In this file I'm using Constants.PlayerHandler.ERROR in place of 404 and PLAYING_PREVIEW in place of 444. The constants must keep those exact numeric values. Any handler switch that still matches on raw numbers needs a look, so nothing drifts. The stale 404 comment should probably be reworded as well. A small test could assert that ERROR equals 404 and PLAYING_PREVIEW equals 444, and that a failed setDataSource sends a message with what set to ERROR.